The web view dialog misbehaves in two cases. The page-load timeout still fires after the user has closed the dialog, so mirror-URL fallback work runs for a dialog nobody can see. A picture request that has no "type" query parameter loses its default source. Both cases should behave sensibly.

The timeoutHandler runs on the main looper. When it gets message 0 it checks only webViewTimeoutFlag. If that flag is set, it hides the progress bar and looks up a mirror URL through UrlManager.getMirrorUrl. That message can still arrive after the dialog has been dismissed, and the flag alone doesn't show that. I'll add webViewDialog.isShowing to the same condition. That way a closed dialog ignores the timeout and the flag stays as it is. Removing pending messages on every dismiss path would also work, but I'd have to track down each path, so one check at the point of use is simpler.

In the picture handler, pictureFrom gets a default value and is then overwritten by uri.getQueryParameter("type"). That call returns null when the parameter is missing, so the default is wiped out. Falling back to the existing value with an elvis operator keeps the default. The try/catch is still needed for other exceptions. Two tests are worth writing: one with a URI that has no type parameter, and one that dismisses the dialog before the timeout fires and asserts that no mirror lookup happens.